Reports sent right after SDK startup carry no location, because the host only sets latitude and longitude later. The test app's startup should set a position between initSDK and activate. Then a test can check that the earliest reports already carry that lat/lon.

Today ReportApp.startSdk awaits initSDK, then awaits activate, with the computation scheduler pointed at TIMERS for the whole span. Latitude and longitude are never set during startup, so the first reports can only show location after the test calls setLatitude/setLongitude later. In the SDK, the report helper is being changed to take lat/lng from the profile when it initialises. I want startup to set the position as a real host would, after initSDK returns and before activate. That way the reporting path sees a location that was set before activation.

I will call OpenSDK.getInstance().setLatitude("28.10") and setLongitude("112.90") between the two awaits, inside the same try, so the scheduler handler still covers them. I also need to update the javadoc to describe the new order. ReportHelperTest should check that a report sent at once after startup carries lat "28.10" and lon "112.90", before the later 30.25/120.16 overrides. Probably the setters need a look to confirm they write to the profile and do not only update the report helper.